Push never starts at app launch because the push setup step is not in the startup task registry, so it never runs. It should run once per launch, as early as it can. Its place in the order is after the application's super-to-onCreate-end stage finishes and before the later onCreate stage starts, the same slot the other early-init tasks use. It should belong to the main group. The registry must stay consistent: the task appears in the right dependency and successor lists, its ordering weight fits the existing scheme, and the documented entry count stays accurate.

The registry is a static HashMap that buildTaskConfigs fills entry by entry. It clears the map first, then puts each TaskConfig with four fresh ArrayLists: groups, deps, succ and pred. Nothing derives succ or pred from deps, so every edge is written by hand on both ends. A full run leaves 44 entries. APP_SUPER2ONCREATEEND_END lists nine successors, with pred repeating succ name for name. APP_SUPER2ONCREATEEND_START is the widest join, with eleven deps and a weight of 235.49751. Each entry's float sits strictly above the floats of its deps, and the comments rely on that to argue that following deps always ends. getTaskConfigs rebuilds whenever the map is empty.

Push initialization is missing because it has no entry, so the scheduler never sees it. I want it in the same slot as init_zlink, init_arouter and init_web_bridge: it depends on APP_SUPER2ONCREATEEND_END and feeds APP_SUPER2ONCREATEEND_START. That means four edits. I add a new entry whose class name points at the push init task. I add it to succ0 and pred0 on the END entry, and I add it to deps26 on the START entry. The new entry's own succ and pred both name APP_SUPER2ONCREATEEND_START, matching its siblings.

I could write code that computes succ and pred from deps, which would remove this bookkeeping. The comments make clear that the map is maintained by hand, and changing that would touch every entry and whatever reads succ and pred. I keep to the existing pattern and make a small, symmetric addition.

The weight has to be above END's 31.497513 and below START's 235.49751. I use 32.497513, the same value init_zlink uses. START's highest dep then stays at 32.497513, so the remark on START still holds, and the only words that change there are "eleven" to "twelve". The key must be new, because HashMap.put would otherwise replace an existing entry without any sign of it. I set the second constructor argument to true, as APP_SUPER2ONCREATEEND_START does; what that flag means exactly is unclear to me, and I should confirm it against TaskConfig before relying on it. The group is "main" rather than the "all" most entries use, which probably limits the task to the main process. Whatever reads the groups still needs a look to be sure "main" is recognised. The three comments change to match: 45 entries in two places, and ten successors for END. I also need to check that the push task class exists at the name I register.

A test should pin down these things. A fresh build yields exactly 45 entries. The push entry depends only on APP_SUPER2ONCREATEEND_END, and its succ and pred both equal just APP_SUPER2ONCREATEEND_START. END's succ and pred contain the push key, and START's deps contain it. A general check should also hold for every entry: each name in deps has that entry in its own succ, pred equals succ, and each float is strictly above the floats of its deps. That check would catch the next one-sided edit too. Clearing the map returned by getTaskConfigs and calling it again should rebuild all 45 entries.